The wrong-question answer screen in the full-marks flow has fallen out of step with the components it depends on. Its view models, presenters, view callbacks, pager and original-text page have all been renamed or reshaped, and the screen still uses the old names, so the module fails to build. The screen should work against the current APIs and behave exactly as before. That means the same question parsing, the same choice between the bookCode and workId submission endpoints, the same hand-off of results and question JSON to the result page, and the same loading and error handling.

The controller is written against an older shape of its collaborators. It calls setters on QuestionDataViewModel that no longer exist, assigns pageTitle directly, and reads pagerModel as a field. The view model now keeps pageTitle as a private MutableLiveData, so that assignment cannot compile. It has to go through setPageTitle("1"), and the pager model has to be read through getPagerModel(). WrongQuestionViewModel exposes the question JSON as title rather than pagerModelTitle. That affects the observer, the initial value set after the observer is registered, and the questionJson extra passed on to the result page.

The presenters have also moved. The audio presenter's two-argument parse is now parseQuestionWithResult. The other two entry points need care. The pager-model upload is now uploadAnswers. The bookCode-keyed result endpoint has taken the name submitAnswerInfo. Because the old name is reused for a different call, I have to map each call site by its argument list and not by its name. Otherwise a result string could be routed into the pager upload, or the reverse. The user token is now the userToken property, not getUserToken().

The view interface callbacks now have different names: notifyIndex, showErrorType, showErrorName, showErrorTimes, showErrorCount and showToast. The new names don't match what the methods do; showErrorName, for example, handles submit success. I'll keep each body exactly as it is and only change the override signature. That way the flow stays intact: store the raw result, then submit the encoded copy, then post EventBus notifications, then navigate. I could wrap the new interface in adapter methods that keep the old names, but that adds indirection for no behavioural gain. The interface is the contract, so I'll match it directly. On the pager side, getSlide() becomes the slide property and setOriginal becomes an assignment to original.

Some of the view model mappings need a second look before I trust them. The action type, answer type and book code now go into setPageIndex, setQuestionCount and setTopicTitle. The page count is later written through setQuestionCount as well. I need to check that these really are the setters that now store those values, and that the later count write doesn't clobber the answer type something else reads. The result string is now stored and read through setSheetTitle and getSheetTitle. navigateToResult depends on reading back the same value onAnswerResult wrote, so both sides must use the same pair.

The two EventBus when statements over EventBusFlag only handle some of the flags. A newer compiler rejects a non-exhaustive when statement on an enum subject, so I'll give each one an empty else branch without changing which flags it acts on. I'm also adding a small private initData helper that sets title to questionJson, mirroring the initial set in the setup code. I'll make sure it doesn't cause the parse to run twice if it ends up called. Views such as rlQuestionTool probably resolve through the Activity extension accessors that are being added next to this file.

A test should pin down the behaviour that must survive. When promptType is 0, only the questions are parsed; any other value parses with the result data. An empty workId submits by bookCode, and a non-empty one calls loadAnswerData. The raw result set before submission is what navigateToResult forwards. The questionJson extra equals the observed title. Submit success in review mode hides the snackbar and posts the result notification. The page index still triggers a reload of the audio.